Sound playback in SoundPlayer is unreliable when a sound loops or when several playbacks of the same sound run at once. All playback threads share one in-memory stream, so a pass can start in the middle of the data, or threads interfere with one another. For WAV/AU files the file header also seems to get played as if it were audio. Every pass of every playback should start cleanly at the beginning of the sound, play only the audio samples, and not depend on any other playback.

Right now the constructors load the whole file into a byte array and wrap it once in a single ByteArrayInputStream held in a field. Each PlayerThread calls reset() on that shared stream at the start of every pass and then hands it to either a JLayer Player or a raw AudioInputStream built from audioFormat and nFrames. A ByteArrayInputStream keeps one position and one mark, so two threads playing at the same time share that state. One thread's reset() rewinds the other mid-read, and reads from both threads interleave. The raw AudioInputStream also starts reading at byte zero, which for WAV/AU is the header, so the header bytes are played as samples.

I'll keep only the byte array in a field and create a fresh ByteArrayInputStream inside the loop for every pass. That gives each pass of each thread its own position with no reset logic at all, which is simpler than putting locks around the shared stream. It also removes the cross-thread coupling rather than just ordering it. For the non-MP3 path I'll get the stream from AudioSystem.getAudioInputStream, which parses and skips the header. I'll turn its checked exceptions into the same IllegalArgumentException message the loaders use. The stop flag is written by another thread and read in the loop, so I'll make it volatile so that a stop request is actually seen.

The DataLine.Info is still built from the audioFormat field, so that field must still match what the header gives. Probably it is worth checking where audioFormat and nFrames are set. A test should start two threads on the same SoundPlayer and loop a short WAV a few times, checking that no exceptions occur and that stop ends both threads. Ideally it should also check that the data fed to the line starts just after the header.